The board layout builds its two-number split bets through a type named SplitBet. That name clashes with, or poorly describes, what is now a general split-hand concept used elsewhere in the project. The board should use the renamed SplitHand type for both horizontal and vertical splits, with placement and amount lookup behaving exactly as before.

In BoardLayoutContent, two loops build split bets. One pairs a cell with the next column in the same row; the other pairs a cell with the same column in the next row. Each wraps the two Integer numbers from the grid list, passed through o4.l_2.d, into a SplitBet. It then uses that object's key to look up a BetEntry in the bets map. The type is being renamed to SplitHand in its own file, so both construction sites here must follow or the file will not compile. I am keeping the local variable names splitBet and splitBet2, and the key field, unchanged. That keeps this a pure rename with no behavioural change, rather than a wider cleanup of naming in this class.

I still need to search the rest of the project for other SplitBet references and for any switch or instanceof checks on the type. Serialization or persisted class names would probably also be affected. Since the lookup goes through key, a test should check that a horizontal and a vertical split on known cells produce the same key strings as before. It should also check that an existing bet amount in bets is still found for those cells.